The anchored drag state settles toward its target with a fixed tween. That feels stiff next to the rest of the UI, which is moving onto the standard Compose animation library and its spring-based motion. Settling should use a critically damped spring, with no bounce, like the other migrated animations, so drags feel consistent and respond naturally to interruption.

The default lower and upper position bounds for each vector dimension also live under names that do not say what they are. They should be referred to clearly by dimension. Clamping behaviour must not change.

Today AnchoredDragState builds its animationSpec as a TweenSpec constructed from the constant 3 and the converter-related obj2. It then picks negBounds and posBounds by checking the type of dragState.position. AnimationVector1D, AnimationVector2D and Vector3 each get their own ComposeWidgets constant, and any other track gets the four-component one. lowerBounds starts equal to negBounds, and coerce compares against these defaults to decide whether to clamp.

The surrounding code is moving to androidx.compose.animation. Other places now call AnimationSpecKt.spring and tween directly. DispatchFunction7 already uses spring(1.0f, 1500.0f, null) where it used to read a defaults singleton. I want the drag state on the same footing. I'll change the field's type to SpringSpec and build it with AnimationSpecKt.spring(1.0f, 1500.0f, obj2). Damping 1.0 is critically damped, so there is no overshoot past an anchor, and stiffness 1500 matches the value used in DispatchFunction7. I'm passing obj2 through as the visibility threshold, in the slot the tween used to take it.

I'm not keeping a tween with a longer duration. A spring carries velocity over when a new target interrupts it, and a fixed-duration tween does not. Passing obj2 keeps the threshold type-matched to the value type.

For the bounds, I'm only renaming the ComposeWidgets constants to NEG_INF_1D/2D/3D/4D and POS_INF_1D/2D/3D/4D. The type dispatch stays exactly as it is. This means ComposeWidgets has to expose those names, and every other reader of the old names needs a look and an update. Callers that read animationSpec as a TweenSpec also need a look, because the field's type changes.

Tests should pin down a few things. Each position track type must still get its matching negative and positive bounds, with the four-component fallback for unknown types. lowerBounds must still equal negBounds at construction. A settle must end exactly on the target without overshoot, which is the point of critical damping. And interrupting a running settle should keep the motion continuous.